The database handle on the shared DAO base class is being renamed from `database` to `db`. Every bulk-insert writer still reaches for the old name, so MarketDao and its sibling writers must follow the rename to keep the project compiling and the batched inserts working.

MarketDao has two batched insert paths, one for FavoriteMarketItem rows and one for plain integer values. Each builds a multi-row INSERT string, appending `BaseDao.placeholders(columnCount)` per extra row. It then compiles that string through `dao.database.compileStatement` and binds values from an offset of `(batch - 1) * rowLimit`. The only thing that needs to move is the field access: once the DAO exposes its connection as `db`, these references break. I'm keeping the fix a pure rename rather than adding a getter or a compatibility alias. The other writers (SearchHistoryBatchInsert, TransactionHistoryWriter, FellowshipMembersWriter, BillingLimitsWriter, MarketSelectionWriter) also reach for `dao.database` or `baseDao.database` directly and move to `dao.db` or `baseDao.db` the same way, so a straight rename matches them.

SQL text, batching arithmetic and binding stay exactly as they are. I still need to search the remaining code for any other `.database` users. A test should check that both MarketDao batch paths still insert the expected row counts across multiple batches.